The account tests leave a few behaviours unchecked or racy. After a user signs in through the web login page, nothing confirms that the app's own HTTP requests, not just the WebView's, send the session cookie the login produced. A backend call made right after login could go out without the session and no test would catch it. The sign-out test expects a planted session cookie to be cleared, but never confirms the cookie was there to begin with. The tab-screen test checks tab content without waiting for the tab icons, which load asynchronously. I want these gaps closed so the tests fail for real regressions and not by timing.

Today `j20_signOnStoresUserAndOpensMainScreen` opens `LoginActivity` and calls the `system`/`signOn` bridge method. It then checks the stored username, the user data, `isLogin()`, and the move to `MainNewActivity`. None of that touches cookies. I want the test to act like a real server login. So before the bridge call I set `ASP.NET_SessionId=s1` on the login page URL through the WebView `CookieManager`. After sign-on I ask the JVM-wide `CookieHandler.getDefault()` what it would send to `BASE + "data"`. I expect the `Cookie` header list to print exactly `[ASP.NET_SessionId=s1]`. Checking the default handler, not the WebView store, is the point: it is what the app's own connections consult. The comment notes the app's own requests carry the login. If no default handler is installed, the call throws and the test fails, which is what I want. The query URL differs in path from the one where the cookie was set. If path scoping ever drops the cookie, that is a real regression worth catching.

The sign-out-with-clear-data test sets `ASP.NET_SessionId=abc` on `BASE` and then expects `signOut` with `isClearData` to clean up. If `setCookie` silently stored nothing under Robolectric, any later "cookie is gone" check would pass without testing anything. An `assertNotNull` on `getCookie(BASE)` right after setting it makes the precondition explicit. It costs nothing.

For the tab screen, the test counts three bottom buttons and three flipper children, then inspects the office page. The icons on those buttons probably load off the main thread or through an image loader, so checking them right away would be flaky. Idling the main looper once would not help if the work runs on another thread. Instead I take the third button's `tab_button_iv_ico` `ImageView` and use `Bridge.until` to poll for a non-null drawable, with a 10000 ms cap. I assert that the wait succeeded, so a missing icon fails loudly rather than timing out quietly. Only then do the flipper URL checks run, which also keeps them from racing with tab setup.

New imports are needed: `ImageView`, `CookieHandler`, `URI`, `HashMap`, and the static `assertNotNull`. Alongside this, the lock tests get the same kind of tightening. They drain leftover started activities before backgrounding. They assert the unlock screen's decor background is a `LayerDrawable`. They replace a single looper idle with a short `Bridge.until` wait before asserting that no activity was started. The common aim is assertions that state the real expected outcome and do not depend on scheduling luck.